The code builds with a run of lint and IDE warnings that hide real problems. In this fragment, a raw ArrayList is built from an explicit Contact array, an AlertDialog is put into a local that is never used, and a ProgramItem is wrapped in needless parentheses. I want these warnings gone without any change in behaviour, so that the new warnings that matter stand out.

In WebViewFragment, the CONTACT branch passes startConversation a raw new ArrayList that wraps Arrays.asList(new Contact[]{content.getContact()}). That raises an unchecked-conversion warning, and the array literal adds nothing because asList is varargs. Using new ArrayList<>(Arrays.asList(content.getContact())) gives the same single-element list, typed by inference from the startConversation parameter. I should check that the parameter type is generic, probably ArrayList<Contact>, so the diamond infers correctly. In the add-to-calendar branch the builder chain is assigned to alertDialog, and the name is probably never read again. If the chain ends in show() or create(), dropping the assignment and keeping the bare expression changes nothing at runtime. I need to confirm the local really is unused before I remove it. In the SHOW context, (programItem).getProgramItemSection() has redundant parentheses. Removing them gives an identical URL.

This is a warning sweep across the project, so I'm making the same kind of edits in other files. In PINDialog, a fully qualified AlertDialog and PINDialog.this qualifiers become plain names and this. In ProgramListFragment, a redundant cast becomes program. In ScheduleFragment, an unused App local and its import go away. I'm not refactoring or changing logic beyond that. A test needs little more than a compile with the warnings checked. A smoke test could confirm that tapping a contact still starts a conversation with that one contact, and that the SHOW URL keeps the /api/programs/…/schedule/….html form.